The launcher writes its screenshots to a directory that can be redirected with a `launcher.dir` system property. That override is not wanted. It should be dropped so the splash and menu PNGs always land under target/, and the class comment should describe that single fixed location.

Right now `write` builds its output file from `System.getProperty("launcher.dir", "target")` plus the name and ".png". The class javadoc advertises this as "-Dlauncher.dir". The override is extra surface that the start command `mvn test -Dtest=Launcher` doesn't need. It also means the printed paths can point somewhere other than target/. I could keep the property and only stop documenting it, but then the behaviour would quietly diverge from the docs. So I'll hard-code "target" and remove the mention from the comment.

No other file changes alongside this one. Anything that passes `-Dlauncher.dir`, such as build configuration or docs, probably needs a look so it doesn't rely on a property that no longer takes effect. `write` still doesn't create the directory. That is fine under Maven, which creates target/ before tests run. A check should confirm that both PNGs appear under target/ and that the printed paths match.